The order screen misbehaves in two places. When the order response arrives with no order object at all, the screen should show an empty item list and not fail. Separately, the courier evaluation placeholder shows the literal text "null" when the courier has no name, and it fails on an empty name. It should stay blank in both cases.

In the response handler, `orderItemsList` is picked by checking `order.isValid && order.items != null`. That treats an invalid Realm order as empty, but a missing `newOrderResponse.order` is never checked, so a null order is probably dereferenced there. I add a null check to the same condition so a missing order falls into the existing `else` branch with the invalid and item-less cases. I also widen the comment to cover the missing case. This keeps a single place that decides what counts as empty, and I don't need a separate early return.

For the placeholder, `courierName?.first()?.uppercaseChar().toString()` turns a null chain into the string "null", and `first()` throws on an empty string. Using `firstOrNull()`, a safe-call `toString()` and `orEmpty()` gives an empty string for both null and empty names. Tests should cover a null order giving empty items, and null, empty and normal courier names giving "", "" and an uppercase initial.